The realtime chat client gives up after its first connection attempt. There is no configurable delay before connecting, no delay between retries, and no limit on attempts. We need it to reconnect on its own, using configured delays and a bounded number of attempts, so a brief network drop does not leave chat disconnected.

FayeClient today holds only the actionHandler and a connectionState flow, which readers see through state. It has nothing that reconnection logic could read: no delay settings and no record of how many attempts have been made. Functions such as connectRealtime and retryConnect elsewhere in this package need both, so the client should own them. I'll pass a model.RealtimeSettings in through the constructor. It carries the delay before connecting, the delay between retries (both in its timeUnit), and the number of attempts allowed. I prefer that to hardcoded constants because the values can then be tuned and tests can inject small delays. Next to it goes a mutable retryCount starting at 0, which retryConnect raises by one per attempt.

Every place that constructs FayeClient now has to pass settings, so those call sites need a look. Resetting retryCount after a successful connection is probably retryConnect's or the connect path's job, and I need to confirm it happens there. Tests should check that retryCount counts one per attempt, that retrying stops once the allowed attempts are used up, and that connectionState ends in DISCONNECTED when that happens. That last check is an assumption about the behaviour I want from retryConnect.